Download states across the store app are compared against bare integers such as -1, -2, -3, 1, 2, 3 and 6. In MainFragment's click statistics and its download-tip badge, it is hard to tell which download status each number means, and a comment is needed to explain each one. We want every such check, in this fragment and in the other screens and view holders that share the same states, to read as the download library's named statuses. Behaviour must not change.

Today the rank-list view holder in MainFragment calls super.onClick() and then records a statistic only when storeItemModel.state is -1 or -3. For -3 it also checks PackageUtils.getInstalledType, so type 1 reports APPSTART_TYPE. In onEventMainThread(DownloadApkEvent), a state of 3 makes the downloadTip badge visible if it is GONE. These numbers are the file downloader's status codes. BaseViewHolder's comment lists them: -1 error or not downloaded, -2 paused, -3 completed, 1 pending, 2 connected, 3 progress, 6 started. Readers still have to look that mapping up. The library already exposes these values as FileDownloadStatus, so I will use its error, completed and progress constants here. I prefer that to adding our own constants class, which could drift from the library.

The mapping has to be exact. -1 is error, which this app also treats as "not downloaded". -3 is completed and 3 is progress. If I picked the wrong constant, the statistics or the badge would break without any warning. The same replacement should go into StoreListAllActivity, TagChildFragment, UpdateFragment, BaseViewHolder and StoreInfoDialog, and any other place that compares or assigns these raw numbers probably needs a look too. A test should check that a click in the error and completed states still fires the same events. It should also check that a progress event shows the badge only while the badge is hidden.